The search store screen sometimes misbehaves around its ranking tiles. These are the columns whose tiles carry type code 600005 and get their data through the hidden WebView's JavaScript bridge. When the bridge answers, the callback can touch activity state and refresh the UI off the main thread. Ranking tiles can also be queued for the WebView before its scripts have been loaded into the page, so those requests never get answered. The bridge callbacks should update the screen safely, and ranking data should only be requested once the page can actually answer.

Today SearchStoreJsBridge.ApiHandler, annotated with @JavascriptInterface, does all its work directly in the call. It increments callbackCount, parses the CallbackData with JsonUtils, and eventually calls refreshUI(). JavaScript interface methods are invoked on the WebView's own background thread, not the UI thread. So the counter, the maps and the view refresh are being mutated from a thread that doesn't own them. I'll wrap the whole body in runOnUiThread. The counter and the UI refresh then happen on the main thread, serialized with the rest of the activity's logic. A lock would only cover the shared fields, and refreshUI() still has to run on the UI thread anyway. Moving everything there is simpler.

The second problem is ordering. The page-loaded callback calls evaluateJavascript for jsStr and finalServicejsStr and then calls getJsData. But the column-building path that collects 600005 tiles into jsBeans and apiIndexMap can probably run earlier, from search results. When it does, tiles get registered in apiIndexMap before the scripts exist and are never answered. Because the map entry already exists, they are also skipped later. I'll add a volatile jsInjected flag, set it right after both scripts are evaluated, and add it to the condition that admits a 600005 tile. Tiles seen before injection stay out of the map, so the later getJsData call after injection can pick them up. The flag is volatile because it is written on the main thread and read wherever the column-building code runs.

Whether getJsData really re-scans all columns after injection still needs a look. Tests should check two things: ApiHandler updates run on the main looper, and no 600005 tile enters apiIndexMap before the page-loaded callback fires but all of them do after it.